The live player controller no longer builds against the reworked camera capture, phone-state and RTMP player interfaces. Its anonymous listeners still implement the old callback names. It also still hands the RTMP pull player a PlayerView, while that player now draws into a plain SurfaceView.

The controller should work with the current interfaces and keep its behaviour. Encoded frames should still reach the player. Portrait, landscape and format changes should still reset the capture capability. Camera failure and success should still reach the listener, and phone-state handling should be unchanged. Callers of startIjkPlay should pass an ordinary SurfaceView.

Today LivePlayerController wires itself into CameraCapturer through four anonymous listeners. The EncodedFrameListener forwards each buffer to player.onRecvVideoCapturedPacket with the mirror flag. The CaptureFormatListener sets a 3:4 portrait capability or applies a reported CameraUtils.CaptureFormat and restarts capture. The LandscapeListener sets a landscape capability. The CameraEventListener reports open failure or success to the outer listener and records the camera id. A PhoneStateCallback reacts to call-state changes. startIjkPlay takes a media.ijk.PlayerView for the pulled stream.

The capture side now uses different names. VideoEncoderCore delivers frames through onEncodedFrame. The landscape listener type is LandscapeModeListener with onLandscapeMode. The format listener calls onPortraitMode and onCaptureFormat. The event interface is CaptureEvents, with onFirstFrame, onBlankFrame, onCameraOpening, onCaptureStarted and onCaptureStopped. The phone-state callback method is onStateChanged. RtmpMediaPlayer's PlayerParams holds a SurfaceView, not a PlayerView, and the player draws into that view unless it plays audio only. The old overrides no longer match any method, so the controller fails to compile, and the PlayerView parameter no longer fits what the player takes.

I keep each listener's body as it is and only retarget the overrides and types. The work stays where it was: the packet forward, the three setVideoCaptureCapability calls, the stop-and-restart on a format change, the cameraId assignment, and the onCameraState and onCameraOpened reports. I considered adding an adapter in CameraCapturer that keeps the old names. That would leave two vocabularies for the same events and hide the new meaning of the camera events. Following the interfaces directly is smaller and easier to check. For startIjkPlay I take a SurfaceView, because that is what PlayerParams and RtmpMediaPlayer store. With that, the media.ijk.PlayerView import has no use left in this file.

The camera events are where I have to be careful. I map onFirstFrame to the old success path and onBlankFrame to the old failure path. onCameraOpening replaces onCameraIdChanged as the place that records cameraId. onCaptureStarted and onCaptureStopped stay empty, as the old preview start and stop overrides were. Whether a blank frame really means what "camera open failed" meant before still needs a look in CameraCapturer. If it can fire more than once per session, listener.onCameraState(false) would be reported repeatedly. I also leave the log texts "onCameraOpenFailed." and "onCameraOpenSuccess." as they are, which keeps existing log searches working.

Beyond this file, every caller of startIjkPlay has to pass a SurfaceView now, and those call sites still need a look. I also need to confirm that android.view.SurfaceView is imported here, because dropping PlayerView leaves nothing else that obviously brings it in. The capture classes and VideoEncoderCore must be the ones that register these listeners, so frames and events actually arrive through the new names.

A test should check four things. A frame passed to VideoEncoderCore.deliver must reach onRecvVideoCapturedPacket with the same limit, timestamp, flags and rotation. onPortraitMode must set a capability of captureHeight * 3 / 4 by captureHeight. onLandscapeMode must set captureWidth by captureWidth * 3 / 4. onCaptureFormat must apply the format's width and height and restart capture. On the event side, onFirstFrame must reach onCameraOpened, onBlankFrame must reach onCameraState(false), and onCameraOpening must update cameraId. onStateChanged must run the same phone-state handling as before.